The mode detector's tick is meant to run about once per second, aligned to the half-second mark. In the second half of each second it reschedules itself with no wait and runs over and over, flooding its sample history and wasting CPU. It should run once per second.

At the top of each tick, `tickRunnable` reschedules itself with a delay of 500 minus `now % 1000`, where `now` is `SystemClock.elapsedRealtime()`. That works when `now % 1000` is below 500. Above 500 the delay is negative, so the handler runs the tick again almost at once. Each rerun finds the clock still past the half-second, so the tick keeps rerunning back to back until the second rolls over. The existing comment even says such a delay is "run at once". During that burst the auto-mode block probably fills its 16-sample history with near-duplicate readings taken milliseconds apart.

I want the delay to always point at the next half-second mark. With 1000 minus `(now + 500) % 1000`, the delay is always between 1 and 1000 ms: 1200 gives 300, 1700 gives 800, and exactly 1500 gives a full 1000. The one edge is 1499, which gives 1 ms, and that is correct alignment, not a loop. Clamping the old negative value to zero would not fix the busy loop, and a flat 1000 ms delay would lose the alignment. A test should check those sample values and that the delay is never zero or negative.